The home page fragment's binding can only be built when a caller already holds every child view. There is no way to build it from just the binding component and the inflated root, so the layout-id mapper cannot create it. Inflating the home page needs that to work.

Today FragmentHomePageBindingImpl has only one public constructor. It takes the binding component, the root, and all seven typed views: the StkEvent5Container, four LinearLayouts and two ImageViews. Something has to find those views first, so a mapper that holds only a component and a view cannot call it. The flower and take-photos bindings need the same thing. So I am adding a public (component, root) constructor that calls mapBindings with 8 slots, null includes and sViewsWithIds. A private constructor then casts each slot to the type the existing constructor expects and passes it on.

The order of the casts has to match the existing parameters. That is container from slot 7, then slots 3, 6, 4, the two images from 2 and 1, and the last layout from 5. I still need to check those slots against sViewsWithIds, because a wrong index shows up only as a ClassCastException or a swapped view at runtime. A test should inflate the layout, build the binding by layout id, and assert each field is the expected view.